A chat message received on the home screen carries no record of whether it asked for a generated document or whether it belongs in the history sent with the next question. The message's repeat-display flag can be read but not changed. We need all three so the chat can build and show follow-up questions correctly.

HomeMsgBean exposes showRepeat through a getter only, so nothing can switch the repeat display after the bean is built. Its inner content class holds msg, file, is_need_reasoning and noPushStatisfy, but it has no field for the document-generation flag. The outgoing AISendMsgBean now sends is_generate_document. The inner class also has nothing that says whether the message should go into the history for the next question. I am adding a setter for showRepeat. On the inner class I am adding is_generate_document with a getter and setter, and isInsertHistory with only a getter. The document field keeps the snake_case name, matching is_need_reasoning and the name on the send side. That probably means it is filled by name-based parsing. The same reasoning probably applies to isInsertHistory's camelCase, though that needs checking against the payload.

Both new ints default to 0 when absent. For isInsertHistory, 0 means "goes into history", so older payloads that lack the field will be treated as history material. That needs a look against what the server actually sends. The code that builds the history list and sets is_generate_document on outgoing requests is outside this class. Tests should check that parsing reads both fields from a sample payload, that missing fields come back as 0, and that setShowRepeat changes what getShowRepeat returns.